The static image slots in GameCanvas carry names that don't match what they hold. The digit strips used by drawNumber are called backgroundImage and bgImage2. The cached unit sheets for liumang, shangren, xiongnubing, gold and light sit in fields named explosionImage, gateImage, coinImage2, logoImage and skyImage. Anyone reading Sprite or its tests is misled about which art is which. The fields should be named after the images they actually hold, with behaviour unchanged.

Right now GameCanvas loads "/digits.png" into backgroundImage and "/digits2.png" into bgImage2, and the comment above them already calls them digit strips. The unit cases in Sprite lazily load their sheets into slots whose names point somewhere else entirely. Case 6 loads "/liumang.png" into explosionImage, and case 13 checks logoImage before falling back to loading "/gold.png". Nothing is broken; the names are just wrong. That makes every use hard to check, including the test that compares screen pixels against bgImage2 and backgroundImage.

I'll rename each slot after its resource: liumangImage, shangrenImage, xiongnubingImage, goldImage, lightImage, digitImage, and highlightDigitImage for the "/digits.png" strip. SpriteTest expects the highlighted sprite to draw from that strip. I could leave the fields alone and add comments, but the names themselves are what mislead readers, so renaming is cleaner. Every reference has to move together. That means the field declarations, the loads in the constructor, each Sprite case, and SpriteTest. Any other reference to the old names probably exists too and needs a project-wide search before this compiles. Fields like arrowImage2 and bulletImage keep their current names for now.

The tests should still pin the same things, under the new names. The static gold sprite must draw at its position with goldImage set to null beforehand. The hurt numbers must come from digitImage normally and from highlightDigitImage when highlighted, at the same pixel offsets. Because this is a pure rename, the pixel expectations stay exactly as they are.